Three bugs in the music recording screen need fixing. A new recording folder can land on a name that already exists, so a new draft reuses or clashes with an old one. When a draggable marker is dropped past the first or last black dot, it snaps back visually but its position index stays stale. Seeking the recording via the seekbar starts the current song at the wrong offset. Each draft should get its own folder, a clamped marker should report the dot it snaps to, and seeking should resume at the right point in the song.

The draft folder is currently named "record" plus the number of entries in the draft directory. That count says nothing about which names are free. If record0 is deleted while record1 remains, the count is 1, so the code picks record1, which already exists. Also, any stray file in the directory shifts the number. A more clever name, such as a timestamp, would change the folder naming that other code may depend on. So I keep the "record" prefix and start the index at zero, incrementing until `nowRecordDirectory` does not exist. The other places that read or parse these folder names probably still deserve a look.

In the drag handler, `left` is clamped to the last or first entry of `allBlackDot` when the marker's centre passes beyond them. `curIndex` is left at whatever the earlier loop produced, which may not match the dot the marker now sits on. I'll wrap each clamp in braces and set `curIndex` from that dot's Integer tag, so the index and the drawn position agree before `bNotOccupied` runs.

The seek loop adds up song durations until the running total passes the seekbar progress. It then sets `seekmilisecond` to total minus progress, which is the time left in that song, not the time already played. The offset into the song is progress minus the total before song i, i.e. progress minus (curProgress minus that song's duration).

A test should cover three things. Seeking a little way into a later song should give a small offset from that song's start. A folder gap, for example only record1 present, should yield record0. Dragging past either end should set `curIndex` to that end dot's tag.